The generated-style binding code in the app's data binding layer is hard to read. The mapper class that turns a view and a layout kind into the right binding uses vague local names for the list of mappers, the view's tag, and the array of mapped views. It also has a pointless cast on a null argument. Sibling binding classes and the settings screen have similar clutter. I'd like these cleaned up so the code says what it does, with no change in behaviour. This code is reviewed often when layouts change, and the noise slows that down.

The mapper has two methods that matter here. dependencyMappers builds a list of two further mappers, the androidx base adapters one and the core module one, and returns it. The view lookup reads the view's tag, throws "view must have a tag" when it is null, and then branches on kind. Kinds 1 to 4 each accept only their own "layout/<name>_0" tag and build AboutUsBinding, GraphBinding, TrackerBinding or SettingsBinding. Any other tag throws an IllegalArgumentException that echoes the tag it received. Kind 5 maps the banner layout into a two-slot array and casts slot 0 to FrameLayout and slot 1 to TemplateView. It builds a TemplateBinding, clears the container's tag, stores the binding under R.id.dataBinding and runs executePendingBindings. Any kind outside 1 to 5 returns null.

None of that is wrong. The problem is that the locals don't describe their contents. arrayList says nothing about holding mappers. tagObj carries a type suffix. objArr hides that it holds the views collected by mapBindings. frameLayout names a type when the binding already calls that view container. The explicit (Object) null cast in the setTag call adds nothing. Single-argument setTag has only the Object overload, so a plain null resolves the same way. I'll rename these to mappers, tag, views and container and drop the cast. The banner branch then lines up with the TemplateBinding field it assigns.

I considered going further. I could fold the four near-identical tag checks into a table, or pull the banner construction into TemplateBinding itself. The code suggests both, since the pattern repeats and the banner branch does work the other bindings do in their constructors. I'm choosing not to here. That would change structure and possibly the order of side effects in the banner path. The comment there says the tag must be stored before the flags are set and the rebind runs. A pure rename keeps every statement where it is, so the existing comments about slot order and store order stay accurate.

The same kind of noise exists in the sibling bindings, and I want them consistent. In SettingsBinding, AboutUsBinding, TrackerBinding and GraphBinding, mapViews casts some slots into locals that are never used, such as the app bar, the toolbar, the description text and the date bar. The constructors alias root as decorView just to call setTag. I'll drop the dead locals and their now-unused imports, and call setTag on root directly. The comments that said the app bar or date bar are "read in mapViews" become wrong once those reads go away. They should say the slots are mapped but not used. In SettingsFragment, the terse names b, rk, db and block become savedInstanceState, rootKey, database and onCopied. The misindented copyDatabase call gets fixed too. Other files probably need the same treatment, and I still need to look at them.

There are edge cases to keep intact. The exception messages still concatenate String.valueOf of the tag, so a non-string tag prints as before. The null-tag check still runs before any kind comparison. The banner casts still depend on the order of TemplateBinding.sViewsWithIds, and the renamed views array keeps the same length of 2.

A test should pin the observable contract rather than the names. dependencyMappers should return exactly two mappers in the stated order. Each of kinds 1 to 5 with its matching tag should return the expected binding class. A wrong tag should throw with the received tag in the message, and a null tag should throw "view must have a tag". An unknown kind should return null. For the banner, the returned TemplateBinding should be retrievable from the view under R.id.dataBinding, and its container's tag should be null.